The shared components library changed its API, and this activity no longer compiles against it. SingleDatetimePicker's old create factory is gone; the date picker is now built through createDatePicker. The screen should build again and keep its current behaviour: the same purchase-date picker, and the same camera-permission refusal dialog with the cancel and settings options. Nothing the user sees should change.

In initListener, the activity builds its date picker with SingleDatetimePicker.create(activity, listener). The library has replaced that with createDatePicker, which takes the same activity and DatetimePickListener. The onDatetimePicked callback keeps its signature, so I only change the call site. The other filter and purchase screens need the same swap, and I am fixing those alongside this one. The date formatting inside the callback stays as it is.

The library also now has a class named DialogUtils, which is why SendReportPriceActivity refers to com.weltario.components.DialogUtils by its full name. In this file, the permission-refusal path uses DialogUtils.ShowMissingPermission, but ShowMissingPermission is already imported directly. Dropping the outer DialogUtils import and using the nested class name everywhere probably avoids confusion with the library's class of the same name. The show arguments and the callback's option switch stay the same. This file uses no other DialogUtils members, so nothing else should break.

A test, or a manual check, should confirm that the date picker still opens and fills in the chosen date. It should also confirm that refusing the camera permission still shows the dialog, with option 0 closing the pick popup and option 1 opening the app's settings page.